The bottom board layout does not build against its base class. Its gesture handlers (touch, swipe, tap, release, double tap, long press, fling, drag, back, expand, content open, reset) are all marked as overriding, but the base class does not declare them under those names. Meanwhile, the callbacks the base class does declare for the scroll animator and page touch helper are never implemented. The bottom board should compile again, and each gesture callback should reach the right behaviour: toggle the board, show its content, or hide the loading state. This should match how the left board is being fixed.

Right now BottomBoardLayout puts @Override on a set of handlers: onTouchToggle, onSwipeToggle, onTapToggle, onReleaseToggle, onDoubleTapToggle, onLongPressToggle, onFlingToggle, onDragToggle, onBackPressed, onExpandRequested, onContentOpen and resetBoard. None of these matches a method in its supertypes, so the compiler rejects every one of those annotations. The callbacks that the supertypes do expect go unimplemented. The supertype methods are probably on BoardLayout or an interface it implements, but I should still check where they are declared. Those callbacks are onFling, settle, onSwipeOpen, onDragEnd, hideBoard, showBoard, onEdgeReached, onBoardChanged, onTap, onDragStart, onTouchCancel and onRelease, which are the start, end, left, right, up and down events from ScrollAnimator and PageTouchHelper.

I could rename the existing handlers to the callback names. I prefer to keep them as plain public methods and add thin overrides that forward to them. Other code may call the handlers by their current names, and LeftBoardLayout gets exactly the same treatment. There, onTap already exists, so it needs no forwarder, while the bottom board does need one. I will drop the stray @Override annotations and write the twelve forwarders. Most of them lead to toggle(). hideBoard goes to onBackPressed and onRelease goes to resetBoard, and both of those hide the loading state. showBoard goes to onExpandRequested and onTouchCancel goes to onContentOpen, and both of those show the content.

The behaviour that matters is the mapping itself. A test should call each of the twelve callbacks on a BottomBoardLayout and check the result. Every toggle-mapped callback should flip the board's state, the two hide-mapped callbacks should hide the loading state, and the two show-mapped callbacks should show the content. The same check is worth running for LeftBoardLayout, so that both boards keep to the same contract.